The tier selection bottom sheet no longer behaves like a proper dialog fragment. Its dialog-creation hook and its argument lookup use short method and field names that the bottom-sheet base class probably never calls or fills. So the action-sheet style may not be applied, and the service mode passed in the arguments may be lost. The close icon also has nothing on the fragment to call. The file has to build against the renamed analytics logger and sale observer too. The sheet should open with the action-sheet style, read `BUNDLE_SERVICE` from its arguments, log its launch event, and close when the close icon is tapped.

Right now `TierSelectionDialogFragment` extends `BottomSheetDialogFragment` and builds its dialog in a method called `Z()` using `Q()` for the context. It also reads its arguments from a field `h`. Two of those names, `Q()` and `h`, match the short-named `o_2` wrapper over `DialogFragment`, where `h` is only set in that class's own `onCreate`; `o_2` has no `Z()`. Whether this sheet's base chain passes through that wrapper is unclear, and it probably does not. If so, `Z()` never overrides `onCreateDialog`, the `ActionSheetStyle` dialog is never built, and `getServiceMode` reads a field that is never filled.

The most direct fix is to use the real framework hooks. I'll override `onCreateDialog(Bundle)`, build the `BottomSheetDialog` with `requireContext()`, and read `getArguments()` directly. I could instead reroute the base class through the wrapper. That would tie a Material bottom sheet to an unrelated shim, so I'm not doing it. The close icon needs a plain method that calls `dismiss()`, so the binding's click handler has something to call.

The view-model lazy currently goes through `ViewModelFactory` with an `i1_2` owner producer, and I can't easily tell which owner that resolves to. I'll replace it with a `ViewModelProvider` on `requireActivity()` fetching `DialogViewModel`. That makes the scope explicit: the sheet shares the activity's instance. The lazy stays in `LazyThreadSafetyMode.NONE`, so the main-thread note still applies. There is a new constraint: `requireActivity()` throws before attach, so the first read must come after `onAttach`. I still need to check where it is first read.

In `onAttach`, a direct `instanceof LayerEditorHolder` check on a `Context` probably fails to compile if `LayerEditorHolder` is a class unrelated to `Context`. Widening to `Object` first keeps the same runtime meaning: `listener` is set only when the host implements it and stays null otherwise. The remaining edits are renames that follow other files:
- `AnalyticsProvider` becomes `EventLogger`. The `POPUP_SELECT_TIER_LAUNCH` call is otherwise unchanged.
- `SalePercentObserver` becomes `SaleBadgeBinder`. It is still launched last, after binding and click wiring.
- The `Companion` constant becomes `staticInit`.

I should search for remaining references to the old names elsewhere.

A test should pin down four things:
- The dialog returned is a `BottomSheetDialog` with the action-sheet style.
- `getServiceMode` returns the `BUNDLE_SERVICE` string from the arguments, and handles missing arguments or a missing key.
- `listener` stays null for a host that doesn't implement `LayerEditorHolder`.
- Tapping the close icon dismisses the sheet, and the launch event is logged once with the service-mode bundle.